The type behind each cart list row is called CartItem2. The name says nothing about what the type is, and it reads like a leftover duplicate of some other cart item type. The same object is used both for group header rows and for product rows. It should be renamed to something that says it is a row in the cart list, so readers of the adapter, refresher and touch handling understand it without digging.

Today CartAdapter casts every entry of items to CartItem2. It checks priceInfo to choose the layout: a non-null priceInfo gets the product row layout, and null gets the header layout. When a recycled view is the wrong kind, checked by holder.badge or holder.removeButton being null, it inflates a fresh one. CartRefresher rebuilds the list as a new ArrayList of CartItem2 on each run and fills header entries with only groupId, name and groupData. ItemTouchListener reads quantity from the same type. The type is one shape that stands for both row kinds, and "2" tells a reader nothing. A plain rename to CartRow describes what it really is: an entry in the cart list, whether header or product. I could split it into separate header and product classes, since the priceInfo null check hints at two kinds. But that would change the adapter's recycling logic and the refresher's construction. For now I only want the name fixed, with no change in behaviour.

Every cast, declaration and the generic type passed to WeShopCartView.setCartItems must move to the new name. That includes the class file itself and WeShopCartView's field and accessor signatures, which still need a look. I'll leave the local variable cartItem2 alone to keep the change minimal. A build that compiles cleanly, plus checking that header and product rows still render and recycle correctly, is enough to verify it.